The filter tests repeatedly spell out the same long expression to read a thumbnail's colour matrix from a given entry in the effect list. The repetition makes the assertions hard to read, and one of them already has to wrap across lines. I want these tests to say plainly "the thumbnail at position N matches the photo", with the lookup written only once, and no change to what the tests check.

In FilterActivityTest, each check that a tapped filter is applied compares the photo's colour matrix with the matrix of the thumbnail at a given list position. To get that thumbnail matrix, the test casts filters.getChildAt(position).findViewById(R.id.img) to ImageView, takes its getColorFilter(), and passes the result through matrixOf. This appears for positions 2 and 0 in eachFilterEntryAppliesTheFilterItsThumbnailShows and for position 18 in the later scrolling test, where it spills onto a second line. The other test classes are being cleaned up in the same way, with repeated setup pulled into helpers, so this file should match.

I'll add a small private static helper next to matrixOf that takes the HorizontalListView and a position and returns the float array. The assertions will then call it. It is a pure refactor. It still reads the child currently at that index, not the adapter item, so it behaves exactly as the inline code did, including after scrolling. I'm keeping it a plain helper and not a custom assertion, because one comparison, the check that the applied filter changed, uses a stored array. The existing tests are the check. They should keep passing unchanged, still pinning down that tapping items 2, 0 and 18 applies the filter the thumbnail shows.